The row holders for PlaceHolderView, including the rate-driver holder, are marked with annotations from the `unnamed` package (ValueAnnotation, BindViewAnnotation, OnBindAnnotation, OnClickAnnotation). These are not the placer library's public annotations, and some call sites reach into the view through opaque members like `g1.c(...)`. That makes the holders hard to read and tied to obscure internals. Every holder should declare its layout, its bound views, its bind method and its click handlers with the placer library's own annotations. Rendering, binding and click behaviour must stay exactly as it is today.

HolderRateDriver has its class marked `@ValueAnnotation(R.layout.holder_rate_driver_layout)`. Every view field (image, driverName, ratingBar, submit, edittext and the vehicle group) carries `@BindViewAnnotation(id)`, setData carries `@OnBindAnnotation()`, and submitRating carries `@OnClickAnnotation(R.id.submit)`. All four come from the `unnamed` package. Their names say what they do, but they are not the placer library's annotations. So the holder is bound through a layer whose meaning you have to guess, not through com.sam.placer.annotations.

The mapping is one-to-one. Layout replaces the layout annotation, View replaces the view-binding annotation, Resolve replaces the bind hook, and Click replaces the click hook. Each keeps the same argument. For View I use the fully qualified name `com.sam.placer.annotations.View` and do not import it. This class almost certainly needs `android.view.View`, and a sibling holder declares a field of plain type View, so a simple-name import would clash. Qualifying the annotation avoids that. Importing View and qualifying android.view.View everywhere instead would touch far more lines. I keep method visibility and bodies exactly as they are. Both setData and submitRating are private, so this depends on the placer processor reaching private members the way the old one did. That still needs a check, and it is why I don't rename or reshape anything.

The same swap has to happen in every holder: HolderFavouriteDriver, HolderActiveRide, Holder_Checkout_FavDriver and others. In the favourite holders, the `placeHolderView.g1.c(this)` call in onFetchComplete becomes `placeHolderView.removeView(this)`. That call reads as a row removal, though it is worth confirming. HolderActiveRide clicks on the raw id 2131429757. I carry the literal over unchanged and don't guess which R.id it is. The Holder_Checkout_FavDriver Javadoc that names BindViewAnnotation should now say @View. Once no holder uses the `unnamed` annotation imports, they can probably go, but other users need checking first.

A test should show the rate-driver row inflating holder_rate_driver_layout with every annotated field non-null. Binding should run setData, so driverName shows mData.getText(). Tapping submit should invoke submitRating. The favourite-driver rows should disappear from the list after a fetch completes.